The touch and lifecycle methods on the layout root have names that say nothing about what they do. The three touch callbacks are overloads called `a` and `b` that differ only in argument count. The drag controller and the gesture handler override the same contract under other names again. Methods like `layoutTooltip`, `syncPausedState` and `activate` do not describe their role, and the `dimmed` flag is misnamed.

Please give the touch callbacks and the screen lifecycle hooks clear, consistent names across the root, the drag controller and the gesture handler, with behaviour unchanged. Screen code and subclasses should be readable and hard to override wrongly.

Today `LayoutRoot` implements the touch callbacks as `a(int,int,int)` for a move, `a(int,int,int,int)` for a press and `b(int,int,int,int)` for a release. The press looks up `findChildAt` with scaled coordinates and stores the result in `touchTargets[pointer]` even when it is null, and only a hit counts as handled. The move drops a target that no longer contains the point. The release clears the slot and always returns true. The screen lifecycle uses `activate`, `syncHiddenState` (dispatches flag 128), `syncPausedState` (flag 64) and `layoutTooltip`, which runs the parsed back action or closes the screen by objectId. A `dimmed` field controls whether the full-screen overlay is drawn before the children.

The problem is naming. The three callbacks differ only by arity and an unclear letter, so misreading move as press is easy. `DragController` overrides the same contract as `onMove`, `onPress` and `onRelease`. `GestureHandler` uses `a`/`b` like the root. One contract has three vocabularies. The lifecycle names describe mechanism, or nothing, rather than when they fire.

I'll rename rather than add descriptive wrappers that delegate to the old names. Wrappers would leave two entry points, and overrides could land on the wrong one. Renaming in place keeps `@Override` on every callback, so the compiler checks that `DragController` and `GestureHandler` actually override what the root and the input types declare. The press, release and move become `touchDown`, `touchUp` and `touchDragged`. `activate`, `syncHiddenState`, `syncPausedState` and `layoutTooltip` become `onShow`, `onHide`, `onReturn` and `onResume`. `preload`, which only reads `HlgeGlobals.currentForm` into a local, becomes `applyArgs`. The flag becomes `overlay`, with the setter `setFitsScreen`. Bodies stay as they are.

For those overrides to compile, the input interface `com.badlogic.gdx.i` and the base `com.badlogic.gdx.g` must declare the same new names. That needs a look. So does whatever the multiplexer `com.badlogic.gdx.h` calls to dispatch events. Every caller of the renamed lifecycle methods and `setDimmed` has to be updated. The riskier case is subclasses that override `activate` (protected) or `layoutTooltip` (public, not final) without `@Override`. After the rename they would quietly stop being called. I need to search for those and update them too. The flag checks on `attrFlags` with 128 and 64 keep their values.

A test should confirm that behaviour survives the rename under the new names. `touchDown` on empty space should clear the slot and return false. `touchDown` on a child should store it and return true. `touchDragged` outside the stored target should drop it, so `touchUp` clicks nothing. `touchUp` should always clear the slot and return true. `onHide` and `onReturn` should dispatch only when their bits are set. `onResume` should still fall back to closing by objectId when no back action exists. The overlay should draw only when the setter is passed true. `DragController` should also still receive press, move and release events.